When the vendor list metadata contains an invalid purpose, special purpose or feature entry, the parser still carries on and builds a vendor list from incomplete maps. A malformed section should make the whole parse fail, the same way data categories already do.

In VendorListParser, the metadata section builds three maps: purposes, specialPurposes and features, each through buildPurposeMap with its PurposeType. The code then goes straight on to data categories, and the comment there says one invalid entry makes the whole data-category map rejected. That implies buildPurposeMap probably returns null when an entry is invalid, though I still need to check its body to confirm. Today nothing checks those three results, so a null map flows onward into the vendor list, where it probably causes a failure or silent gaps later.

The simplest fix that matches the existing convention is to check all three right after they are built and return null from the parse if any is null. I check them together before touching data categories so no extra work happens on bad input. Tests should feed metadata with one invalid purpose, special purpose or feature in turn and expect a null result. Valid input should still parse as before.